In the create-group screen, the request code used to launch the category picker is named as if it were for a city list. That misleads anyone reading or extending the screen, which also launches a real city picker. The code should be renamed to reflect that it is for categories, with no change in behavior.

Right now CreatGroupActivity declares KEY_FOR_CITYLIST = 1000. Its own doc comment already says it is the key for the category. The category_layout click handler passes it to startActivityForResult when launching CategoryActivity. The matching branch in onActivityResult reads CATEID and CATENAME from the result extras. The screen also opens CityList from the nid click, apparently keyed by KEY_FOR_NID (2000). A constant called "CITYLIST" that actually drives the category flow invites someone to use it for the city picker, or to misroute a result.

I'll rename the constant to KEY_FOR_CATEGORY and keep the value 1000, so the request code and result routing stay exactly as they are. I'll update the declaration, the switch case and the startActivityForResult call together. The field is private, so other classes can't reference it. I should still search the rest of the project for stray uses of the old name. A test, if any, only needs to confirm that choosing a category still fills tag_id and the tag name.